The print-order screen misbehaves in two ways. It hides or shows the save/ship button based on the order status instead of the pack status. Its package list also resets on every load, so later pages replace earlier ones instead of being appended. After an action that refreshes the list, it should start again from the first page.

Right now pack_status is read from the intent under the "status" key, so it is just a copy of status. The check status==1&&pack_status!=0, which decides whether tv_save is visible, is really only testing status. Callers pass a separate "pack_status" extra, so I'll read that key. In the data callback, adapter.setNewData(bean.list) always replaces the list. On any page after the first, that throws away the rows already loaded.

I'll branch on P. Page 1 calls setNewData, later pages call addData. After either, I set mCurrentCounter to adapter.data.size so the load-more logic knows how many rows are held. In the handler that posts "订单刷新" and calls getData(), I'll reset P to 1 first, so the refreshed list starts clean instead of being appended. I should probably check any other callers of getData() for the same reset. Tests should cover tv_save visibility for status 1 with nonzero pack_status, and that the list shows fresh rows after a package action.